Several names in the main screen's code say something other than what the code does, and that misleads anyone reading it. The method that the ad setup calls "show…" only builds the interstitial and its listener; it never shows anything. The method called "start…" for the icon service actually toggles it, stopping it when it is already running. The rating dialog sets its window background with a bare 0 where a named transparent colour would say the same thing. Names and constants should match behaviour, and no user-visible behaviour should change.

In MainActivity, showAdmobFullAd creates the AdMob InterstitialAd, sets the ad unit id and attaches a listener. Its own doc comment already says it "only creates the ad object and listener" and that loadAdmobAd must follow. The actual showing happens in showAdmobInterstitial. So a reader scanning onCreate sees showAdmobFullAd() then loadAdmobAd() and reasonably assumes an ad appears before it has loaded. I'll rename it createAdmobFullAd. The single call site in onCreate needs to follow.

startIconService is worse. Its doc comment says it toggles: it stops the service only if the state isn't "F" and the service reports running, and starts it in every other case. It also writes "AutoStart" so MyReceiver knows whether to restart the service. "Start" hides the stop branch entirely, which matters because it is called from a click handler and from onRequestPermissionsResult, where a reader might expect a grant to always start the service. The clean fix is toggleIconService. I considered splitting it into separate start and stop methods, but the button is genuinely a toggle and the branching logic belongs in one place. Splitting would change structure for no behavioural gain. Call sites to update: both branches of the SDK check in the click handler (below 23, and when Settings.canDrawOverlays is true) and the permissionRequestCode branch in onRequestPermissionsResult. MyReceiver has a comment naming the method, and it needs the new name too, or it will point at something that no longer exists. I should also search the project for any other callers of the public method before renaming. startIconService is public, so something outside this class could probably reference it.

For the rating dialog, new ColorDrawable(0) is correct, since 0 is fully transparent ARGB. But it needed a comment to explain it. Color.TRANSPARENT is the same value and says it directly, so I'll import android.graphics.Color and use it. I'll keep a shorter comment about why the window is transparent, so that only the dialog layout's own background shows. While I'm in the settings click listener, the parameter arg0 can become v. That is purely cosmetic and local.

Edge cases are few, because none of this changes behaviour. The toggle logic, the preference values "restart" and "dontStart", the permission request code path and the ad loading order all stay as they are. The main risk is a missed reference, and the compiler will catch any missed Java call. Comments and string references like the one in MyReceiver need a manual search for the old names.

Testing-wise, there's no behaviour to pin beyond confirming it's unchanged. Tapping the service button should still start the service when it's stopped and stop it when it's running, with "AutoStart" set to match. A granted overlay permission result should still call the toggle. The rating dialog should still render with a transparent window. A simple build plus a manual toggle check on API levels below and from 23 covers it.